Two tests in the cinema jobs test class, the points-deduction test and the bidding-price test, each build the order screen in the same long way. Each one fetches the c01 schedule, takes the last show, loads a seat, attaches a seat area, fetches the cinema and a film, and starts the order activity the way the seat screen does. The only differences between them are the seat and the area. This copy-paste makes the tests hard to read and easy to let drift apart. I want a single shared way to open the order screen for a given seat and area, with each test stating only what is specific to it.

Right now, theOrderScreenDeductsTheUsersPointsUpToTheSeatsLimit and biddingChosenOnTheOrderScreenIsPaidAtTheBiddingPrice each run the same setup of roughly a dozen lines. They call api for the schedule of cinema c01 and deserialize the list into Film2ScheInfoBean with Gson and a TypeToken, then pick the last show. They fetch the seat data for that show's id and take one element of the seats array as a Seat2Bean, and set its seat area from show.getSeatAreas(). They read the first cinema for city 440400 and build a Film2InfoBean carrying the show's film id. Finally they launch BuyFilm2OrderActivity through Companion.start from a throwaway Activity and build the started intent with Robolectric. The two copies differ only in the seat index, 36 or 18, and the area index, 1 or 0. Two inline comments explain those choices: 5-5 in area B, allowing up to 80 points while the user holds 50, and 3-3 in area A.

The problem is plain duplication. If the schedule endpoint, the start signature or the way the seat screen launches the order screen changes, both copies need the same edit. A third order-screen test would probably copy the block a third time.

I'll pull the block into a private static helper that takes the seat index and area index and returns the set-up BuyFilm2OrderActivity. It throws Exception, as the tests already do. A short doc comment will say it opens the order screen for one seat of the last show of c01, started as the seat screen starts it. Each test then becomes a one-line call, and the existing comment stays beside that call so the meaning of 36/1 and 18/0 remains readable.

I considered taking a Seat2Bean or a show as parameters, or moving the pieces into a fixture. But every caller uses the same cinema, the same last show and the same city, so the two integers are the only real variation. A JUnit @Before would not fit either, because the tests need different seats and the other tests in the class probably don't want an order screen at all.

Behaviour must stay the same. The helper has to build the activity from shadowOf(app).getNextStartedActivity() exactly as before, and call setup() before returning. The points test still waits with Loop.until on getMPersonPinganNumber, and the bidding test still clicks the bidding checkbox, sets the phone and clicks buy, all after the helper returns. Nothing outside these two tests should need to change, although the earlier test that builds BuyFilmOrderActivity directly is a separate flow and I'll leave it alone. Imports such as Gson, TypeToken and the bean types stay in use through the helper.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged. The points test must still show "Use 50 PingAnDou to save ¥5", and the bidding test must still end up paid at the bidding price. If either assertion starts failing, the helper has changed which seat or area is picked.